The screen showing a Ready meeting's notes (summary, minutes, transcript with playback, its menu and the e-mail sheet) also carries settings-, account- and list-related wiring. That behaviour should live with its real owner so this screen deals only with the notes, and nothing the user sees changes.

Right now this composable pulls in LaunchAccountRefresh, LaunchNoteRequest, ResetNoteList, ResetWatchList, ServiceIntentAction, SectionCatalog, Futures and SettingsActions, and uses kotlinx.coroutines.launch. It probably assembles settings or account actions inline: refreshing the account, requesting notes, resetting the note and watch lists, and firing service intents from a coroutine. Only the settings work needs those imports. The notes work needs MultiAction, SaveRecordingAction, PlaybackPositionPoller, StateUpdateAction, ScopedCallback and SectionKey. So I'm moving the settings side into the code that owns settings, in the other files I'm changing, and leaving just the notes handling here. The other option is to keep the wiring local and share it, but that keeps the screen tied to the account and list machinery.

rememberCoroutineScope stays because the notes actions still need a scope. I have to confirm that each moved action still fires from its new home, and that nothing here still relies on SettingsState fields those actions used to update. A test should show that playback, saving a recording, the summary menu and the e-mail sheet still work on a Ready meeting. It should also show that an account refresh and a note-list reset still happen when triggered from settings.